When a BigDecimal has more decimal places than the field's decimalSize, Comp3Converter does not pack it cleanly. The integer left after shifting the point still carries a fraction. Extra digits should be truncated, so 1.239 with decimalSize 2 packs exactly like 1.23.

Today the packing step calls valorBig.movePointRight(decimalSize) and assumes the result is an integer. That holds only when the value's scale is at most decimalSize. With 1.239 and decimalSize 2, the result is 123.9. The rest of the packing routine then works from a value that still has a fractional part, so the digits it produces probably don't fit the field. The fix is to force scale 0 right after the shift with setScale(0, RoundingMode.DOWN). I choose DOWN over HALF_UP because it simply drops the extra digits, and DOWN truncates toward zero. That means -1.239 becomes -123, and the sign check that follows still sees a negative value.

The converter2 Comp3Converter has the same shift and gets the same treatment, with a matching comment. Tests should pin these cases in both converters. 1.239 and 1.23 with decimalSize 2 must pack identically. -1.239 must pack like -1.23. A value whose scale already equals decimalSize must pack exactly as it does now.